Across the UI tests, buttons, rows and dialog buttons are triggered with performClick. That fires the listener whether or not a user could actually reach the control: it may be hidden, scrolled off, covered or not yet laid out. So the tests can pass on screens a real user could not operate. Every simulated tap should go through the way a user touches the screen.

Right now the share test clicks the row's share button, copy-link and Weibo directly with performClick. The same pattern runs through the main-tab, group-chat, web, upgrade, devtools and home-feed tests. A direct performClick ignores visibility, layout and touch dispatch, so a button nobody could reach still "works". I'm routing every click through a shared AppFixture.tap helper. I expect it to deliver a touch the way a finger would, so an unreachable view fails the test. That keeps one place for the rule, and each call site doesn't need its own checks.

Real taps expose ordering assumptions, so some call sites need more around them. In the web test, the violation-search row has to be scrolled into view first with SettingsTest.scrolledTo. In the upgrade and devtools tests, an app.settle() goes after a tap that opens a dialog, so the dialog is actually shown before its buttons are touched. In this file I also add app.shot(main) after the share sheet settles, to capture what it looks like. The existing assertions on clipboard text, sheet contents and the Weibo cancel log stay as they are. They are what should still pass once the clicks are real taps.